Some source lines in the test suite and app code run past the project's line-length limit. In this test, the two calls that open TaxonomyAcZTO with an Intent and its extras are too long, and so are a few comments and a player test elsewhere. They should be wrapped to fit the limit, and behaviour must not change.

In anErrorAnswerOrAFailedRequestStopsTheSpinner, two statements each declare a TaxonomyAcZTO, errored and failed, and build its Intent inline on one line. The extras are "name" with either "genre_id" 1 or "type_id" 3. Both lines are too long. I keep each statement whole and break it after the first argument to open. The Intent construction goes onto an indented continuation line, so the extras chain stays together and is easy to read. I could pull each Intent into a local variable, but that adds names and changes the shape of the test. A plain line break is the smallest edit and leaves the wait conditions, the apiAt and server.stop calls, and the try/finally exactly as they are.

The same cleanup touches other places. The WebPlayerZTO builder in the players test needs its line break moved, and two comments in LatestFgZTO and LatestCAdapterZto need rewrapping, with their wording unchanged. Nothing new needs testing. The existing tests should just pass as before, which confirms that only the formatting moved.